The AppAuth login fragment does not compile and is not wired to the AppAuth library it actually uses. It refers to helper types for client-secret authentication, service configuration and browser selection that the AuthorizationService cannot accept, and it passes the connection factory class itself rather than an instance. It also uses old getter names on the abo settings and imports helpers from outdated packages. The fragment should build and hand the library the configuration it expects, with our HTTPS-only connection factory still in use, so users can sign in through the OIDC provider again.

Right now the fragment builds its AuthorizationService from a ServiceConfiguration.Builder, with a BrowserSelector.INSTANCE as the browser choice and a connection factory field typed as our HttpConnectionFactory. That field is initialised with the bare class name rather than an instance. For the token request it wraps the client secret in a ClientSecretAuthentication. None of these are the types that net.openid.appauth's AuthorizationService, AuthorizationRequest or token request take. AuthorizationService wants an AppAuthConfiguration, a BrowserMatcher and a ConnectionBuilder. The token request wants a library ClientAuthentication. So the fragment cannot be compiled against the library.

The cleanest fix is to use the library types directly. That means AppAuthConfiguration.Builder with setBrowserMatcher and setConnectionBuilder, AnyBrowserMatcher.INSTANCE in place of the selector, and ClientSecretBasic for the secret. I considered writing adapters from our wrapper types to the library interfaces. The only piece with its own behaviour is the connection factory, which enforces https and sets up the connection before the caller uses it, so adapters elsewhere would add nothing. The factory stays our own class. Its interface, ConnectionFactory, now extends ConnectionBuilder, and its method is renamed from openConnection2 to openConnection, so HttpConnectionFactory satisfies the library contract as it is. The fragment refers to HttpConnectionFactory.INSTANCE. I still need to confirm the class exposes that singleton, because it has to be an object and not the class.

Several smaller changes go with this. LoginHelper moves to the app.config import. AuthStateManager and OAuthConfiguration now come from app.appauth. I should check that those packages really hold them and that nothing else in the fragment still points at the old locations. In createAuthSettings, the settings returned by aboSettingsDao.loadSettings() are read as Kotlin properties (oidcConfigUrl, authClientId, authClientSecret and so on) instead of getXxx() calls. That assumes the settings class now exposes properties under those names, which is worth a look. Each call still reloads the settings nine times. I am leaving that as it is.

The nullability needs care. The library's AuthorizationRequest.Builder constructor and getAuthorizationRequestIntent method take non-null clientId, AuthorizationRequest and CustomTabsIntent. The values come from clientId.get(), authRequest.get() and customTabsIntent.get(), probably atomic references, so they can be null. I am adding non-null assertions there. That is only sound where the surrounding flow guarantees a value. In doAuth the code waits on authIntentLatch before reading authRequest and customTabsIntent, so those should be set by then. For clientId in the request builder I should make sure it is assigned before the builder runs. Otherwise the assertion turns a silent null into a crash. The branch structure in performTokenRequest stays the same. A non-null authClientSecret gives ClientSecretBasic. Otherwise the code falls back to the auth state's clientAuthentication, and if neither yields one, no token request is sent.

ClientSecretBasic sends the secret with HTTP Basic authentication. I should check that this matches what the configured providers expect and what the old wrapper did. A provider that expects the secret in the request body would reject it.

A test should check that createAuthorizationService builds without error and that the service's connections go through HttpConnectionFactory. That means a non-https URI is still refused with the "only https connections are permitted" check. It should also check that performTokenRequest uses ClientSecretBasic when the settings carry a secret and uses the auth state's authentication otherwise. Finally, the authorization request should carry the configured redirect URL, the scopes and the "code" response type.